In SDK mode, when a startEmv call is refused because its amount is invalid (for example more decimals than the currency allows), the next sale can skip asking for the amount. A refused call should leave nothing behind, so the following sale still requests the amount.

In EmvSwipeController's startEmv handling, the transactionType field is set from the options right at the top, before any checks run. Every check that fails calls onError and returns early, but the field keeps the type from the rejected call. Other code probably treats a non-null transactionType as meaning the amount is already settled, so the next sale would not ask for it. I plan to parse the type into a local variable and null the field at the start. I will run all the null and cashback checks against the local, and assign the field only once they pass. Clearing the field in each error branch instead is fragile, because there are many early returns. In SDK mode, startBluetooth forwards to deviceController but then falls through to whatever follows the if/else, so it needs to return right after forwarding.

The test should pin down the sequence in SDK mode. First, a startStartEmv call with amount "12.345", currency 840 and GOODS is rejected with INPUT_INVALID_FORMAT. I expect that error comes from the amount-format check, though I should confirm where it is raised. Then the following sale still asks for the amount and runs through the bridge as before.